The login utilities no longer line up with the reorganized analytics SDK and the current login handler, so the login module does not build against them. Separately, the check for whether the analytics SDK is present probes a class name that is unclear and probably never resolves, so logout probably skips its analytics attribute report. Login should build and work with the current analytics SDK, and that check should find the SDK when it is there.

LoginUtils reads the app context through a holder in the analytics SDK's old base context package. It reads the app id through a config field on LoginMsgHandler, and it checks an isImeiBlocked field on StatisticsAgent inside getImei. In the SDK as it is now, the context holder is nested inside the config package's AppContext, and the IMEI flag is called imeiBlocked. On LoginMsgHandler the app id is reached through loginMsgClick. Those references have to follow. The "2000" branch that swaps user_center_id for id, and the early empty-string return in getImei, keep their behaviour. isClassMissing is the subtler problem. It calls Class.forName on "d.l.d.a.b", an unclear name. That most likely throws ClassNotFoundException, so the method returns true, and LoginMsgHandler's logout then skips the AttrRequest. I'll probe analytics.sdk.StatisticsAgent instead, since that class is the one the guarded code actually uses.

Other files probably still reference the old holder path and need a look too. A test should confirm three things. isClassMissing returns false when the SDK is on the classpath. exitLogin still clears state and broadcasts the logout intent with login type 2. getImei returns "" while imeiBlocked is set.